In the interstitial close handler, the close-event logging checks and reads the ad manager's current eCPM info in two different ways: partly through a local copy, partly through the field itself. This is confusing to read. It should use one consistent source, and the logged event must stay exactly the same.

In onAdClose, the listener copies adManager.showEcpm into a local adEcpmInfo and null-checks that copy. It then takes the eCPM from the copy, but reads getSdkName, getSlotId and getRequestId straight from adManager.showEcpm. So the local does not actually give the call one snapshot; it is a half-used alias. A reader is left unsure whether the mix is intentional. I prefer to drop the alias and use adManager.showEcpm for both the check and every getter. I could instead route all the getters through the local, but that would suggest a snapshot guarantee nobody relies on. The field is already read repeatedly in the existing code.

The event name "dx_ad_close", the code id "103390223", AdType.inter and the description string stay the same, and so does the cachedAd cleanup that follows. When showEcpm is null, nothing is logged, as today. The listener's own methods need nothing else. A test should check that closing with a non-null showEcpm logs its eCPM, SDK name, slot id and request id, and that a null showEcpm logs nothing and does not throw.